When copying a downloaded response body to a file fails partway, saveStreamToFile still returns the file's path. Callers then treat a missing or partial file as a good download. A failed copy should return null so callers can tell failure from success.

saveStreamToFile creates the folder under filesDir and copies the response stream into the file. It closes both streams in a finally block and ignores errors on close. After that cleanup it always returns downloadedFile.absolutePath. So when the copy throws and the exception is caught, the caller still gets a path. That path may point to an empty or truncated file, and the String? return type never reports the failure. The fix is to return null at that final fall-through and to add a sentence to the doc comment saying a failed copy gives null.

This only works if the successful copy returns the path from inside the try, so that the final return is reached only after a failure. I still need to confirm that in the body before relying on it. If it is not the case, every download would start returning null. Callers that use the result without a null check still need a look. A test should check two things: a completed copy returns the absolute path, and a stream that throws mid-read returns null.